A handful of small gameplay and display bugs need fixing together. The most visible is the health pickup (type 44), which is meant to heal up to boostA. Today it judges the missing amount from the wrong health value, so the player can end up healed past or short of full. Other problems: a bar's colour gradient past step 12 never shows, reused bullet slots can stay hidden, and a WAP-LINK value with surrounding spaces is not recognised as "no". The player should heal exactly to full, and each of these should behave as intended.

In the item handling for case 44, the heal compares and subtracts using hit.hp, the pickup entity's own hp, instead of player.hp. The comment even says so, as if it were intended, but the rule is to heal the gap to boostA or a flat tenth of boostA, whichever is smaller. So I check player.hp + boostA / 10 against boostA, heal boostA - player.hp when that goes over, and drop the misleading comment. A test should cost the player 5 hp, spawn a type 44 pickup at the player's position, and expect hp to land on boostA exactly.

The bar-drawing loop multiplies the shared slopes array in place by (i - 13) / 2. At i = 13 that factor is 0, so every slope becomes zero and stays zero for the rest of the loop, and the gradient never appears. Instead of mutating slopes, I build a fresh steps array each iteration from the unchanged base values and pass that to setBarColor.

The bullet spawner reuses array slots and sets position and velocity, but only type 4 sets a delay. A non-type-4 bullet placed in a slot that last held a type 4 can inherit a leftover bulletDelay and be hidden for a few draws. Resetting the delay to 0 before the type 4 branch fixes that. In the WAP-LINK parsing, link.trim() throws away its result, so " no " does not match "NO". Assigning the trimmed string back fixes it. Last, the comment above the scroll height calculation claims countLines is one less than the line count. With texts ending in "||" it is one more, which is what (scrollMax - 1) * 10 expects, so only the comment changes. Other files change alongside this one and do not affect these fixes.